When Anna presses "Пауза" in her own room, her player keeps playing and the button keeps showing "Пауза" until a later sync catches up. She expects the player to stop at once and the button to switch back to "Воспроизвести". The server's playback state for the room should also become paused. A lagging pause feels broken and lets the video run past the point where she meant to stop.

In the player overlay, the play/pause control is a remembered action built from exoPlayer, onPlayClick and onSeek, under an unclear name (PlayerActionLambda) with a byte tag of 28. By the symptom, that action probably only reports the click onward. The local player then waits for the sync path to change its state. I am renaming it to ActionRunnable and keeping the same arguments. The code I still need to look at, not shown here, is where that action should pause exoPlayer directly before forwarding the click. Relying on a faster sync would still leave a visible gap, so acting locally first is the fix. The server update has to keep happening as well.

The test needs to show the local effect happens before any sync can run. My plan is to create a room through the API and join it by code, press "Воспроизвести", and wait until the server playback reports playing. Then I press "Пауза" and call ShadowLooper.idleMainLooper(), which runs only work that is already due without moving the clock. At that point the UI must already show "Воспроизвести". After that I wait until the server's SPlayback reports not playing.